After an interstitial ad closes, the loader keeps holding the spent ad until a new load replaces it, and the caller's callback stays attached to the background reload. The closed ad should be released at once, and the reload must not report to the old caller.

Today the interstitial's onAdClosed sends CLOSE to the callback, then calls loadAtIndex(0, null) to reload from the first unit. interstitialAd still points at the closed ad until a fresh load succeeds and destroy() runs before the swap. If that reload keeps failing, a spent ad stays held. The callback field also stays set, so a later failure in that chain could probably still reach the caller who already got CLOSE. The reward loader has the same shape, so I am fixing both the same way.

On close I clear callback right after sending CLOSE and call destroy() before loadAtIndex. I reuse destroy() instead of just nulling the field, because it already releases the ad and stops pending retries. That means the load listeners can find retryTimer null, and they have to skip scheduling a retry in that case. I still need to check that loadAtIndex sets up a working timer again after destroy(). I also update the destroy() doc, since it now runs on close too. A test should show that interstitialAd is null right after the close and non-null once the reload finishes, and that the results are exactly SHOW then CLOSE.